The VPN revoke step still uses the project's own task interface. The rest of the service tasks are moving onto standard Kotlin coroutine lambdas, so revoking should plug into the same coroutine launching. It must keep stopping the core and moving the status through Stopping to Stopped.

RevokeTask implements z1.Task today. Its no-argument invoke declares throws Exception, and in it I take service.controller, set the status to Stopping, call controller.stop(), set Stopped, and return null. The sibling tasks (StartTask, NotifyTask, StartServiceTask, BroadcastTask) and the plugin's launch call are moving to kotlinx.coroutines, so a Task object would no longer fit whatever launches it. I make RevokeTask a Function2 of CoroutineScope and Continuation<? super Unit> returning Object, which is what a suspend lambda looks like from Java. I keep the body as it is and return Unit.INSTANCE instead of null.

I leave the Continuation unused because nothing here suspends. The new invoke drops throws Exception, so controller.stop() can only throw unchecked exceptions from now on. I still need to check that stop() declares no checked exceptions.

The call sites that launch RevokeTask still need a look. They probably need to pass it to the coroutine builder the same way the plugin now uses BuildersKt.launch.

A test should check that invoking the task moves the status through Stopping to Stopped, calls stop(), and returns Unit.